The Spider class uses misleading local names. The constructor parameter for the listener is called `report`, and the HTML parser local variable is called `parse`, which reads like a verb. The names should match what these things are so the code is easier to read and maintain. Behaviour must not change.

The constructor takes an ISpiderListener named `report` and stores it in the `listener` field. Inside the fetch logic, the HTMLEditorKit.Parser obtained from the anonymous HTMLEditorKit subclass sits in a final local called `parse`, so the call reads `parse.parse(...)`. Neither name says what the value holds. The fix is to rename the parameter to `listener` and the local to `parser`. Once the parameter shares the field's name, the assignment has to go through `this.listener`, and it already does, so nothing is shadowed by mistake.

Both names are purely local, one a constructor parameter and one a method local, so no callers or other files are affected. The class already has a nested `Parser` class used as the callback (`new Parser(url)`). I keep the local in lowercase `parser` so it cannot be confused with that type. No new test is needed; existing spider tests should still pass unchanged.